The playlist and favourites listeners cast their context to Context every time they call the PlaylistDialogs helpers, as in showMessage((Context) this.adapter.context, …) and logout((Context) …). The casts add clutter, suggest a type mismatch that may not exist, and make every call site harder to read. The wanted outcome is call sites that pass the context straight through, with messages and behaviour left unchanged. This matters because these listeners are being cleaned up together, and stray casts get copied into new code.

In the remove-favourite path of PlaylistMenuClickListener there are four calls to PlaylistDialogs.showMessage. Each one casts this.adapter.context to Context. The same statements then call this.adapter.context.getString(...) and getResources() directly with no cast. That tells me the field already has a Context-compatible type, so the casts do nothing at compile time. Removing them changes no runtime behaviour. The series and movie branches still call removeSeries or deleteByStreamId, still check for a result greater than 0, show the same strings, toggle favoriteIcon, and clear MovieListHolder on success.

I'll remove the casts rather than change the PlaylistDialogs signatures or the field's declared type. The parameters already accept a Context, so there is nothing to widen. Touching the field type would ripple into code that doesn't need it. The same redundant cast appears in ContentMenuClickListener, DeleteConfirmListener, RenameConfirmListener, RenameDialogConfirmListener, RemoveFromPlaylistListener and FavSeriesClearListener. I'll clean all of them in one sweep so the pattern doesn't linger.

Once the last cast is gone, the Context import in each file is probably unused and should be dropped if nothing else in the file needs it. I still need to check each file for other uses before deleting the import.

No new test is needed, because this only tidies call sites. A build confirms the types line up, and existing tests of the remove-favourite flow should still pass. They should show the success or error message and set the icon visibility exactly as before.